When a level's TMX map fails to load in the level-select scene (for example, a missing or malformed asset for the chosen chapter and level), the error is silently swallowed. The scene then carries on with no map. The failure should be logged and the scene setup should stop cleanly.

Today the catch for TMXLoadException around tmxLoader.loadFromAsset with the "tmx/Chapter…/Level….tmx" path is empty. If loading fails, mTMXTiledMap stays unset, or keeps whatever value it had before, and the method goes on to compute pSizeX and the rest of the layout from it. That probably ends in a NullPointerException far from the real cause, or in a broken scene, with nothing in the log pointing at the bad asset.

I will log the exception with AndEngine's Debug.e so the path and the parse error show up, and then return straight away instead of running the sizing code against a missing map. Logging alone would still let the later code crash. The same empty catch exists in WorldSelectScene, so I am fixing it there the same way.

A test should load a nonexistent level and check two things: an error is logged, and no exception escapes the setup method.